The login lockout constant in LoginUserObject is named as if it held minutes, yet it holds milliseconds. The Javadoc has to warn readers "despite the name". The name should say what the value is, so that nobody rescales it wrongly or misreads the retry window. Lockout behaviour must stay exactly the same.

The constant MIN_RETRY_TIME_IN_MIN is set to 5 * 1000 * 60, which is 300000 ms or five minutes. The retry check subtracts it from LanguageBundle.rightNow().getTime() to build retrytime. If retrytime is after logintime, resetAttempts() runs. So the value is plainly milliseconds, and the existing Javadoc only makes up for the misleading name. I rename the constant to MIN_RETRY_TIME_IN_MS and keep the value. Changing the value to 5 and converting at the use site would also work, but it would touch the arithmetic and add a chance of a units mistake. A pure rename is the least risky fix. The Javadoc can then drop the "despite the name" warning and keep only the arithmetic and the note about Date.getTime().

The constant is private static, so probably only this class refers to it. I still rename every use inside the class. The comparison stays after(), so a check at exactly t plus five minutes gives the same result as before. A test should pin down that attempts stay in force just inside the five-minute window and are reset once it has passed.